The profile-completion fragment, where a new user sets nickname, birthday and avatar, calls utility and image-crop library methods by short, unclear names (`ToastUtils.b`, `ah.b`, `s.d`, `options.d`/`k`/`l`/`e`/`n`/`o`). It also uses helper names that no longer match the project's shared helpers. The screen is hard to read and is out of step with other screens that already use readable calls. It should call the same readable utility, date, picker and crop APIs as the rest of the app. Toasts, keyboard hiding, random nicknames, the birthday picker and square avatar cropping should all keep working as before.

This fragment shows toasts through `ToastUtils.b(...)` in several places: skip failure, missing SD card, permission denied, emulator camera, and image storage errors. It hides the keyboard before the birthday picker with `ah.b(birthdayView)` and checks the random-name list with `s.d(randomNames)`. It configures `UCrop.Options` through single-letter setters. None of these names says what it does. The sibling screens I'm touching in the same pass (the user activity, the user-info fragment, the advertise activity) are moving to `ToastUtils.showShort`, `SizeUtils.dp2px` and Glide's `placeholder`/`error`. This fragment should match them.

The mapping is mostly mechanical. Every `ToastUtils.b` becomes `ToastUtils.showShort` with the same message text. `ah.b` on a view becomes `KeyboardUtils.hideSoftInput(birthdayView)`. `s.d` on the list becomes `CollectionUtils.isEmpty`, and I keep the negation so the random button still picks a name only when the list has entries. For the crop options I read each call by its arguments and position. The boolean first call hides the bottom controls. The two `color_181818` calls are the toolbar and status bar colours. The `false` call turns off free-style cropping. The white colour is the toolbar widget colour.

The last setter takes the `commom_picker_back` mipmap and is probably the toolbar's back or cancel icon. I don't want to guess at a readable counterpart that may not exist in the uCrop version we build against, so I drop that call. That will likely restore the library's default icon in the crop toolbar, and I should check that visually.

The project helpers have drifted too. The user activity already calls `BirthdayPickerHelper.showBirthdayPicker` and is moving to `TimeUtil.INSTANCE.getDate`, so this fragment switches from `showPicker` and `formatDate` to those. Both `birthday` and the label must still get the same formatted string. The nickname watcher calls `UiUtils.filterInput`, and I move it to `UiUtils.removeWhitespace`. The comment there promises validation on "trimmed, filtered" text. I still need to confirm that `removeWhitespace` filters what `filterInput` did, not just spaces, or the comment needs adjusting.

Cropping changes shape as well. Today it calls `UCrop.of(...).start(getContext(), this)`. I build the intent with `getIntent(getContext())` instead and launch it with the fragment's own `startActivityForResult` and `UCrop.REQUEST_CROP`. That keeps the result routed to this fragment's result handler without relying on a fragment overload of `start`. The handler's switch has explicit cases such as 292. I need to check that it also handles `UCrop.REQUEST_CROP`, or the crop result will be ignored. The empty-file cleanup after launch stays, because launching is still asynchronous and the result is checked with `exists()` later.

Edge cases are few. `CollectionUtils.isEmpty` should treat a null `randomNames` as empty, just like an empty list, so tapping random before names load does nothing. Unmounted storage still returns early with the toast and dismisses the dialog.

For testing, the main checks are:
- the fragment compiles against the readable APIs;
- the random button with an empty list leaves the field unchanged;
- a picked birthday sets the field and the label to the same `getDate` string;
- a completed crop returns to this fragment and starts the upload with a square image, the dark toolbar and white widgets.